Composables reach the theme's custom dimensions through the long nested path `CustomDimensionsHolder.localCustomDimensions.current`. That is awkward to type and read, and it doesn't match how other theme locals are named. Call sites should read dimensions through a top-level `LocalCustomDimensions`, consistently across all UI code.

Right now `LabeledTextField` reads its dimensions from `CustomDimensionsHolder.localCustomDimensions.current`. It uses them for the border width (`size025`) and the rounded corner shape (`size2`). Many other composables use the same holder path: search bar, icons, banners, the killswitch page, tips, dividers and shimmer placeholders. Wrapping the composition local in a holder object adds a layer for nothing. It also breaks the usual Compose convention of a top-level `Local...` value, which `LocalColors` and `LocalTypography` already follow in these imports.

I will expose the local as `affirm.theme.LocalCustomDimensions`. Then I swap the import and the access in every caller, including the files not open here. The holder should probably go away so the two paths can't drift apart. I'll check for any remaining references before removing it, and also check that no `CompositionLocalProvider` still provides through the old name. Otherwise readers would get the default values instead of the theme's. Behaviour shouldn't change. A test or screenshot check should confirm the text field border width and corner radius still follow the provided theme values.